Lambda classes such as TicketAction, MenuSelectAction and the various UI setters return an unclear `S2.p_2.a` object as their "no result" value. They should return Kotlin's standard unit value, so callers relying on Kotlin function types get the expected value and the code reads clearly.

TicketAction.a() builds a SupportCall, either a plain fetch of "/tickets/" + id or a "/close" call carrying an empty JSONObject. It launches that call on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns `S2.p_2.a`. That singleton's meaning is unclear, yet it serves the role of a unit result. Kotlin code that invokes these function objects probably expects kotlin.Unit, so returning Unit.INSTANCE states the intent and avoids relying on an unexplained type.

I import kotlin.Unit and return Unit.INSTANCE, leaving the launch logic untouched. The same swap has to happen across every e3.* implementation: the setters, recomposers, page lambdas, and the classes that cache a local `unit` variable, which become `Unit unit = Unit.INSTANCE`. Any leftover `import S2.p_2` should go. Whether p_2 still has other users needs a check before it is dropped. A test should assert that TicketAction.a() returns Unit.INSTANCE and still launches exactly one call for each branch.